The video camera screen does not build and is hard to maintain. It reaches into the camera view, the picture picker, the tip dialog and the media model through single-letter fields and methods whose meaning is unclear. In a few places it even assigns to getter calls on LocalMedia, which Java does not allow. I want this screen to use the public API of each library instead. Picking a video from the gallery, pausing and resuming the camera, the compression dialog, and the results it publishes should all behave as they do now.

Several calls in this activity are not readable, and some do not compile. In openPictureSelector, the code builds a PictureSelectionConfig by hand. It sets fields such as a_4, n, K, j, r and m, stores GlideImageLoader in a static field, and chooses between PictureCustomCameraActivity, PictureSelectorCameraEmptyActivity, PictureSelectorWeChatStyleActivity and PictureSelectorActivity itself. It then starts the chosen activity with request code 188 and applies a transition. The fragment reference is always null, so the activity path is the only one ever taken. In onActivityResult and finishWithVideo, it writes to LocalMedia through expressions like media.getPath() = path, which is not valid Java. onPause calls mJCameraView.b(), and onResume repeats by hand a long sequence on the camera view and on CameraInterface.

The fix is to express the same intent through the libraries' public APIs rather than copying their internals, which are what make this file fragile.

For the picker, I use the PictureSelector builder from this activity. It opens the gallery for video, with the Glide engine, theme 2131886913, WeChat style on, requested orientation -1, and forResult(188). Setting a_4 to 2 probably selected video, so I use PictureMimeType.ofVideo(). The derived r value was always 0, and the builder should work that out from the mime type; I still need to confirm this. The camera-only flags b_4 and L are never set here, and K is true, so the old branching always landed on the WeChat-style activity, which isWeChatStyle(true) keeps. There are a few things I cannot map with certainty: the unclear guard b.c0.a.a.e1.a.w0() (probably a fast-click check), the R0 reset, and the enter transition. I need to check that forResult handles them the same way. The request code stays 188, so the existing result handling does not change. The trailing pause of the camera view still runs whether or not the picker opens, now as mJCameraView.onPause().

For resume, I call mJCameraView.onResume() instead of the hand-written sequence. That sequence resets state, registers the accelerometer listener, computes the preview angle from the camera and display rotation, and restarts the preview. I need to confirm the library method does all four, and that it keeps the previous angle when there is no switch button, as the old code did. The angle arithmetic in the old code is worth checking against the library's: the back-camera case is (orientation − degrees + 360) % 360, and the front-camera case is mirrored.

Other updates in this file:
- LocalMedia writes become setPath, setAndroidQToPath, setDuration and setMimeType.
- The QMUITipDialog builder uses setIconType(1), setTipWord and create(). The same swap is needed in the other screens that build loading dialogs the same way.
- The anonymous record-state listener now implements com.cjt2325.cameralibrary.listener.RecordStateListener by name.
- Imports of CameraInterface and the picker activity and config classes go, and PictureMimeType comes in.
- Imports such as the sensor, Camera, Surface, WindowManager, ImageView, SurfaceHolder, WeakReference and Fragment ones probably become unused; I still need to check them.

A test should check five things. Tapping the right button launches the picker for videos and returns through code 188. A result with request code 1 produces a LocalMedia carrying the path in both path fields, the extracted duration, and "video/mp4". finishWithVideo posts to "PublishDialog.update" a result holding the media it builds from the video path. The compression dialog shows "正在压缩视频~". Pausing and resuming should leave the camera preview running.